In the chats list, long-pressing a closed chat to select it for the archive gives no visible sign on that row. The avatar keeps showing the chat's letter, so a selected chat looks exactly like an unselected one. When several closed chats are listed, the user cannot tell which ones will be archived. A selected chat's avatar should show a check mark. Unselected chats should keep their letter avatar.

Today `ChatTaskViewHolder.bindAvatar` only looks at `task.resolvedUrl`. If the URL is empty, it sets the item's own `task.avatar` drawable, which for these chats is a letter drawable. Otherwise it loads the URL through Glide. The item already carries `massTransferState`, but the avatar binding ignores it, so selection changes nothing in the row's first child. I'll add a first branch to the binding. When the state is `MassTransferState.SelectedMassTransferState`, it shows `R.drawable.ic_check_24dp` instead of the letter or the loaded picture. Putting it first means it wins regardless of the URL. Before setting the resource, I need `Glide.with(avatarView).clear(avatarView)`. Without that, a pending load for a chat with a URL could finish afterwards and overwrite the check. Deselecting should probably fall back to the existing letter or URL path on rebind, assuming the adapter rebinds on state change; that's worth a look. I also need the `R` import in the holder.

The test seeds two closed chats and opens the chats tab. It first asserts that "Старый вопрос" has a `LetterDrawable` avatar. Then it long-clicks that row, idles, and checks two things: that row's avatar is no longer a `LetterDrawable`, and "Закрытие счёта" still is. This pins both the selected and the unselected rows. The avatar is read as the row's child at index 0 cast to `ImageView`, so the test depends on that layout order.